In the star-rating binding of `EvalationAdapter`, the local list holding the five star image views is named `viewlLst`. The name is misspelled and says nothing about what the list holds. That makes the `getView` code harder to read and to review. Rename it to something descriptive, with no change in behaviour.

In `getView` I build a list of the five star `ImageView`s in reverse order, starScore5 first. I then pass it to `showStar` along with the parsed `getOneStarScore()`, or along with 0 when parsing throws. The list is called `viewlLst`. That reads like a typo of "viewList", and even spelled right it would only say the list holds views. The comments around it already talk about stars and their order. So I rename it to `starViews`, which fits those comments and says what the list is for.

This is a pure rename of a local variable. Nothing outside the method can depend on it, so only the method's own references change: the five `add` calls and the two `showStar` calls, in both the try and the catch. The reverse insertion order stays. The fallback to 0 for a recycled row stays, and so does the call into `showStar`. No test should need changing. A check on star selection, such as a score of 2 selecting starScore5 and starScore4, and a bad score clearing them all, should pass the same before and after.